Two comments in the `ModuleDefinition` factory branches wrap too late, so their first lines run past the line-length limit the rest of the code keeps to. They should be rewrapped to fit, with the same wording and no change to what the branches resolve.

Branch 9 resolves the existing `TaserSoundDataSourceImpl` from the scope. Branch 17 builds a `CallModelRepository` from `CallModelDao` and `VideoDownloadContext`. Each has a two-line comment that breaks only after the limit, leaving a long first line and a few words on the second. I'll move the break earlier so both lines sit within the limit, and keep every word as it is. I could shorten the sentences or suppress the length check on these lines, but neither is better. The comments already say exactly what matters: callers share the scoped instance, and resolution fails if either dependency is missing. Rewording would risk losing that.

Nothing executable changes, so there are no behavioral edge cases, and no unit test can meaningfully pin this down. A formatting or lint pass over the file should come back clean. This belongs to a wider readability cleanup across files, so other long comments in this file probably deserve a look too.